The bulk-selection tag chips no longer have any caller, yet ComposableDispatch still routes kind 0 to them and keeps that composable code alive. Drop that dependency so the unused bulk-selection code can go, and make any stray kind-0 dispatch fail loudly instead of silently doing nothing.

Today ComposableDispatch switches on a kind. Case 0 calls ArrBulkSelectionKt.drawTagChips with the items, a casted payload, flags, colorArg and the FlowRowScope. The default branch calls BottomTabBarKt.tabBarItems with a RowScope. The comment on case 0 warns that flags and colorArg come in a different order in each branch. The bulk-selection drawing is probably going away, since its sibling lambda for the selection action is losing its body too. That leaves case 0 as the only thing tying this class to ArrBulkSelectionKt.

I could delete case 0 and let it fall through. But then kind 0 would reach tabBarItems, casting a FlowRowScope to RowScope and the payload to Function1, and that could misbehave quietly. So I keep the case and have it throw an IllegalArgumentException that names the kind. This matches what ContentLambda, ComposableSlotLambda, CardContentLambda and MediaPosterInvoker get in this cleanup, though DashboardFloatProvider lets its case 0 fall through instead. I also drop the ArrBulkSelectionKt import. The default branch stays the same, with its argument order unchanged. A test should pin down two things: kind 0 throws with "ComposableDispatch: kind 0 has no body", and any other kind still reaches tabBarItems with colorArg before flags.